The three home-screen paging methods for the service grid, business grid and discounted-goods grid each work out how many pages to build, but the two numbers in that sum are named `b1` and `b2`. Anyone reading or changing the paging has to trace the code to learn that one is the item count and the other is the page size. The names should say what each value means, so the paging logic reads at a glance and is easier to keep right. The page counts and the grids on screen must stay exactly as they are now.

In `setServer`, `setBusiness` and `setShopDis`, the page count comes from the same pattern. A `BigDecimal` holds the list size: `serverLists`, `businessLists` or `goodList`. A second `BigDecimal` holds a fixed per-page figure: 12.0, 6.0 or 4.0. The first is divided by the second to one decimal place with `ROUND_HALF_UP`, and `Math.ceil` of the result, cast to int, becomes `PageCount`. That value drives the loop that inflates one `GridView` per page. The names `b1` and `b2` say nothing about which value is which. That is the whole problem.

I will rename them `itemCount` and `pageSize` in all three methods and leave the arithmetic alone. I could pull the calculation into a shared helper or switch to plain integer ceiling division, since the three blocks are copies that differ only in list and page size. Either would change the structure or the calculation path, though, and all I want here is clearer names. A pure rename has no effect on results, so the grids cannot shift. The names are local to each method and each method declares its own, so using the same two names three times causes no clash.

I also checked whether the one-decimal rounding could lose a partial page, because the new names will draw attention to this code. The smallest non-zero remainder is one item over a page size. For sizes 12, 6 and 4 that gives at least 0.083, which rounds up to 0.1 rather than down to 0.0, so `Math.ceil` still adds the extra page. Any future page size much larger than these would deserve another look. I am not changing that now. Nothing else has to change, since the variables never leave their method.

A test, if these methods can be reached, should confirm that page counts are the same after the rename. For the service grid, 12 items should give one page and 13 should give two. For the business grid, 6 items should give one page and 7 should give two. For the discounted-goods grid, 4 items should give one page and 5 should give two.